Playback tests that hand a queue to the service can be disturbed by the start-up auto-play of the saved queue. Once the player is ready, that auto-play can still run and pick a different start position than the one the test set. A test's own start should behave like a user's start, with no start-up auto-play left to run, so playback tests are deterministic.

When the PlayerController is built, it sets BaseApplication.playerReady and always posts SwitchTask(5), the start-up auto-play of the saved queue. If a user has already started a queue, or the auto-play already ran, that post can still fire, and its start pick moves the queue's position. PlaybackTestSupport sets a playlist through NowPlaying.setPlaylist and sets Options.setPlaylistPosition(0) and Options.setPositionMs(0L). It then hands the queue to the service, so the posted task can move it away from position 0.

I'll guard the post in PlayerController with BaseApplication.autoPlayDone, so it skips the post if auto-play ran or a user started playback. NowPlaying.play probably needs to set that flag for real user starts; I should check that. In the test support, I'll set autoPlayDone = true right after preparing the queue, mirroring a user's start. A test should pin down that the playlist position stays at 0 after the service binds.